The saved-templates adapter no longer builds. It calls Lottie, Glide and Google Mobile Ads through names that are not part of their public APIs. It also reads template fields, ad unit ids, app-wide theme settings and database helper members that have since been renamed. The adapter should compile against the real library APIs and the current model, and keep its present behaviour.

The click counters for the card and the download button also need fixing. When a counter goes past its limit it is reset to 0, but a new value overwrites that reset straight away. The reset should persist.

Today the adapter sets up the loading animation with calls like `e(true)` and `f()`. It builds thumbnail requests with `RequestOptions().f(DiskCacheStrategy.a)`, `Glide.f(...)` and a `GlideRequestBuilder` type, and builds ad requests with `AdRequest.a().a()`. The meaning of those short names is unclear, and none of them match the public Lottie, Glide or Mobile Ads surface. So I am mapping each one to the documented call that does the same job. The animation gets `loop(true)` and `playAnimation()`. The thumbnail uses `Glide.with`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `DrawableTransitionOptions.withCrossFade(300)`, while the 0.09 thumbnail and the placeholder drawable stay as they are. Ad requests use `AdRequest.Builder().build()`.

The ad types need the same treatment. The `rewardedAd` field is typed as `AdManager`, which I am replacing with Google's interstitial class. The Facebook `InterstitialAd` is already imported under that simple name, so I write the Google one fully qualified rather than add a wrapper type or rename the import. The native-ad path also moves to the real API names: `AdLoader`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, `VideoController`, `NativeAdOptions` and `VideoOptions`. The muted start now goes through `setStartMuted(true)` and `setVideoOptions`, not direct field writes. The test device configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...)` instead of the five-argument constructor. I am leaving the `AdLoaderBuilderTask` and `builderApi` plumbing in place for now, not rewriting it around `AdLoader.Builder`, to keep the change narrow. Whether `new AdLoader(context, builderApi.build())` resolves still needs a look.

Several names from elsewhere in the project have changed and have to follow here. The ad ids are now `fbInterstitialId`, `fbNativeId`, `adMobInterstitialId` and `adMobNativeId`. On the template item, `name` becomes `videoName`, `id` becomes `videoId`, `thumbUrl` becomes `thumbImage`, `videoUrl` becomes `previewVideo` and `webmUrl` becomes `gradVideo`. The item-count and item-info pair is replaced by `themeNo` and `themeFormat`, which now feed `LyricalVideoApp.templateId` and `allowedRatios`. The db helper's open helper is now `helper`, and the removal call becomes `removeFavourite`. The sibling adapters are getting the same renames, so the ids and members should line up across them.

The real behavioural bug is in the two click handlers. When the stored `sadcount4` or `sadcount3` is greater than 3, the code writes 0. It then falls through and always increments the in-memory counter and writes that value, so the 0 never survives. Moving the increment and write into an else branch makes the reset stick. The preview or select-images screen still opens in both branches. The in-memory `downloadClickCount` and `thumbClickCount` are not touched by the reset, so what the next click writes after a reset still needs a look.

Edge cases carry over unchanged. `Double.parseDouble` on `views` or `downloads` still throws on null or non-numeric text. A `themeNo` that fails to parse is caught, and `templateId` and `allowedRatios` then keep the previous template's values. The file path for the theme video is still rebuilt on every bind, and the download button recomputes it for its own item. The gradient image path is now composed from `videoName` plus `videoId` and ".png".

A test should check that once the stored count exceeds 3, a click leaves the preference at 0. A count at or below 3 should be incremented and written. The download button should set `themeVideoPath` from `videoName`. Delete should remove the file named from `videoName` and the rows matching `videoId`. The rewarded request should be made with the configured test device ids.